The screen that shows a downloaded licence's details stores the organisation code in a public static field called `id_2`. It is filled from the "qr_id" extra and then shown on screen, sent to the issuing call, put into the request XML and JSON as the organisation code, used as a stored-preference key, and passed on to the success screen. The name says nothing about what it holds, so a comment is needed just to explain it. Please give it a name that says it is the organisation code, the same as the sibling download screen. Behaviour must stay exactly the same.

Right now `DownloadedLicenseInfoActivity` declares `public static String id_2`. In `onCreate` it is set from `bundle.getString("qr_id")`. The value then goes into `tv_id` and into `issueLicense(...)` as the last argument. It also goes into `<attribute13>` in both branches of the request XML, chosen by whether `qrType` is "noqrcode". It is the value under the "orgCode" JSON key in both server requests, the key for `SPUtil.getData` and `SPUtil.deleteData` on the "noqrcode" path, and the "orgCode" extra handed to `DownloadLicenseSuccessActivity`. One comment spells out that `id_2` is the organisation code. That tells me the name is wrong, not that it needs a better comment.

Everything downstream already calls this value "orgCode": the JSON key, the extra for the success screen, and the inline comments. So the clean fix is to rename the field to `orgCode` and fix every use, not to add more comments around `id_2`. I also thought about making it a local or a non-static instance field. The threads in the handler read these statics, and the sibling `DownloadLicenseInfoActivity` keeps its fields static on purpose, with a comment saying so. Changing that is a separate change with its own risk, so I keep the declaration as it is and change only the name.

The sibling activity has the same `id_2` field, used the same way for the issuing call, `attribute13` and the "orgCode" JSON key. I'm renaming it there too, so the two screens read the same and nobody has to guess whether the two fields differ. Because both fields are public static, something outside these classes might read `DownloadedLicenseInfoActivity.id_2` or `DownloadLicenseInfoActivity.id_2` directly. I still need to search the project for that before calling the rename done. Anything I find has to move to the new name, or it won't compile.

Some things must not change. The incoming extra key stays "qr_id", because the screens that launch this one send that key, and renaming it would break them without any error. The XML tag names, the JSON keys and the outgoing "orgCode" extra all stay the same. The `SPUtil` calls use the field's value as the key, not its name, so stored entries are still found after the rename. If `qr_id` is missing, the field is null, just as before, so that case behaves the same.

The Chinese comment that names the variable should now say `orgCode`, so it doesn't point at a field that no longer exists. Arguably the comment could go entirely, since the name now explains itself. I keep it with the new name to avoid touching anything beyond the rename.

A test only needs to show nothing changed. For a given "qr_id" extra, the text in `tv_id` should match. The value passed to `issueLicense` and placed in `<attribute13>` for both the "noqrcode" and other `qrType` paths should match. So should the "orgCode" field in both JSON bodies, the key used for the preference read and delete, and the "orgCode" extra sent to `DownloadLicenseSuccessActivity`. A project build after the search for outside uses of the old name is the other check.